In the step detail screen, the block that builds the trailing lap entry after the last recorded lap uses a date formatter variable called `ff`. The name says nothing about what it parses, so readers have to hunt for its pattern next to `startFormat`. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the lap list is non-empty and the day is not today, this block takes the last lap's `endTime`. If that is not "240000", it builds a `LapInfo` covering the rest of the day. Two formatters are in play. `startFormat` uses "HH:mm" and is already named after its role. The other one, `ff`, uses "HHmmss" and parses both "240000" and `endTime`. That parse gives `usetimes` (split into hours, minutes and seconds for `useTime`) and the value that `startFormat` renders into `startTime`. The name `ff` hides that it reads the compact six-digit time strings, so I'm renaming it `hhmmssFormat` to match the pattern.

This is a local variable, so the rename only touches its three uses inside the block: the two parses in the `usetimes` expression and the parse feeding `startTime`. Nothing outside the block refers to it. The formatter is still obtained from `DateUtils.getFormatter` with the same pattern, so parsing and the lenient handling of "240000" are unchanged. No test needs new assertions. Any existing check on the trailing lap's `useTime` and `startTime` should still pass as-is.